The login attestation error handler does not compile. It declares itself as a suspending extension function type on CoroutineScope, which Kotlin does not accept as a supertype. It also tries to assign to the view model's error and update alert streams through their read-only public views. Because of this, attestation failures cannot be turned into alerts. The handler should build and be usable wherever a coroutine block is expected. Each failure should still produce exactly one event: a Play Services update prompt, a retry alert, or a generic "something went wrong" alert after logging.

Today AttestationErrorHandler takes a LoginViewModel and an Exception and tries to act as a coroutine block. It checks the exception in order. UpdatePlayServicesException posts an UpdateType.PLAY_SERVICES event to showUpdateAlert. RecoverableAttestationException posts a retry ErrorUIModel to showErrorAlert. Anything else is logged first, through HebHttpException when an HttpException has a response, falling back to the raw exception when there is no response or the wrapping throws IOException. It then posts a generic alert. That logic is fine. The problem is that two things stop it from compiling.

The first is the supertype. The class extends `suspend CoroutineScope.() -> Unit`, and Kotlin rejects an extension function type as a supertype. Its override, `invoke(scope: CoroutineScope)`, already takes the scope as a plain parameter. So I switch the supertype to `suspend (CoroutineScope) -> Unit` and leave the method as it is. At runtime the two function types are the same shape, and Kotlin lets a value of one be passed where the other is expected. Call sites that probably hand the handler to something like `launch` should keep working. I still want to check each caller once.

The second is the alert streams. showErrorAlert and showUpdateAlert are probably exposed as LiveData, whose value setter is not public, so the assignments fail. I could add small methods on LoginViewModel to post these events, which would keep the mutable fields private. But the simplest change that keeps all the branching in the handler is to drop `private` from `_showErrorAlert` and `_showUpdateAlert` and write to them directly. That does widen what outside code can mutate. Making them `internal` instead is worth weighing if the module layout allows it. The read-only getters the UI observes stay unchanged, so fragments and observers need nothing new.

A test should pin each branch down. UpdatePlayServicesException should yield only an update event. RecoverableAttestationException should yield an error event with the retry strings and HANDLED_SPECIFIC. A generic exception should yield the something_went_wrong alert with HANDLED_GENERIC. Three HttpException cases should each still produce that generic alert: one with a response, one without, and one where building HebHttpException throws IOException. Each case should emit exactly one event, and the analytics message should carry exception.message.